The room selector still points at layout resources with the old names: room_sub_list_item, room_list_item and room_list_logo_item. The project is moving to a consistent item_* naming scheme for list layouts. The room list's group rows, room rows and view-mode switch row need to follow it so the build resolves and the names stay uniform.

RoomSelectorViewModel builds its list by attaching a layout id to each entry through withData. Group entries use R.layout.room_sub_list_item. Expandable room entries use R.layout.room_list_item, along with a diff lambda that calls getDiff on Expandable. The RoomLogoItem row uses R.layout.room_list_logo_item. The layout files are being renamed under an item_ prefix, so those references have to follow: item_room_group for groups, item_room for rooms, and item_room_view_mode_switch for the logo/display-mode toggle row. That last name describes the row's role better than "logo".

This is only a reference update. The diff callback, the onExpand toggling and the ordering stay as they are. Other view models, such as the presentation and filter builders, are moving to item_* names at the same time. Any view holder or adapter that switches on these layout ids probably needs the same rename, and I should check that. A quick test should confirm that each row type still inflates and binds under its new id.